When the WebView's text selection starts an action mode and the platform returns no action mode, the app crashes. Both `startActionMode` overrides in `FolioWebView` should handle a missing action mode without throwing, so text selection never brings the reader down.

Both overrides swap in our own selection callback and call `super.startActionMode`. If the result is non-null they finish it right away, so the custom popup shows instead of the system toolbar. They already null-check `actionMode` before finishing, but then return `actionMode as ActionMode`. When super returns null, that cast throws. In Kotlin the platform type from super can be null, and the declared non-null return type hides that until runtime.

The simplest fix matches the framework contract, where `View.startActionMode` may return null. I'll make both return types nullable as `ActionMode?` and return `actionMode` directly. I won't return some dummy ActionMode, because callers of the framework already expect null when no mode started. The API 23 overload with `type` needs the same change, since it has the same cast. A test should make super return null and check that both overloads return null without throwing, and that a non-null mode still gets finished.